The Java dialog item classes, DialogOptionItemWithDrawable among them, call Kotlin runtime helpers through one-letter names such as Intrinsics.f and Intrinsics.a. These names are unclear, hard to review and probably do not match the real runtime API. The calls should use the proper Intrinsics method names so the code reads clearly and links against the standard library.

Right now the DialogOptionItemWithDrawable constructor guards title and onClick with Intrinsics.f. Its equals method compares title, drawableRes and onClick with Intrinsics.a. From how they are used, f is the parameter null-check and a is null-safe equality. I need the named runtime methods for these, which are checkNotNullParameter and areEqual. The argument strings "title" and "onClick" stay the same, and so do the primitive field comparisons. drawableRes is a nullable Integer, so it must keep going through areEqual and not ==. Otherwise two equal boxed values could compare unequal.

I am not adding local helpers or aliases, because those would only hide the same problem. The same one-letter calls show up in DialogOptionItem, FunctionObserver, PreviewUiState and LocaleActivity. I fix them together so the project uses one vocabulary. Other files probably need the same treatment and still need a look. A test should check two things. The constructor throws on a null title or onClick. equals treats equal fields as equal, including two null drawableRes values.